The account code in this class still reads the huimai config through SettingsProxy.getInstance(). Other settings readers in the project already go through SettingsProxy.getSettings(), and they are being moved onto it. The three huimai config reads here (the cookie state check, the logoff URL and the WeChat login switch) should use that same accessor. This keeps settings access on one path, and each method's null-config and missing-key behaviour must stay exactly as it is.

Three methods in this class (after the PatchProxy dispatch guard) fetch the huimai JSONObject with SettingsProxy.getInstance().getValue(FeatureSwitches.huimaiConfigKey, FeatureSwitches.huimaiConfig) and then read one key. The first reads "cookie_state_verifiy" with optBoolean and a false default. The second reads "logoff_url" with optString. The third reads weixinLoginEnableKey with optBoolean. Elsewhere the settings calls are moving to SettingsProxy.getSettings(), so this class is probably one of the stragglers, and getInstance() may be on its way out. Two sibling huimai config readers also change their getter name to getJsonSetting. Here I keep getValue with the same key and default pair, since other callers still call it through getSettings(). I only swap the entry point and leave the reads and fallbacks untouched. That matters because the fallbacks differ between methods. A null config gives false for the cookie check, null for the logoff URL and true for WeChat login. A missing key gives false, "" and false.

Other users of SettingsProxy.getInstance() in the project still need a look and should be moved the same way. It is also worth checking whether getInstance() can then be dropped. A test should stub getSettings() to return a null config, a config without each key and a config with each key. It should assert the three outcomes per method, including the exact spelling "cookie_state_verifiy".